Several response handlers in the login theme activity decrypt the server's encrypted result and hand it to Gson, but the decrypted text always sits in a local variable called `str`. The name says nothing about what the value holds, so a reader has to follow it to the next line to learn it is the JSON body being parsed. I'd like that local to have a name that says it is the JSON payload, applied the same way in every handler that follows this pattern. Nothing about login, bind-phone or account flows should change.

Each of these callbacks does the same thing. It takes `bean.result` as an `EncryptedResult`, passes its `data` and `key` to `StringUtils.AESdecrypt`, stores the returned string in a local `str`, builds a `Gson`, and parses that string into either `XY2BindPhone` or `XYUserInfo`. I count six such sites: two bind-phone checks that branch on `userInfo.status`, the phone login that sets `XYSdkPresenter.userInfo` and its `account`, two account/password login handlers, and the bind-phone lookup that branches on `islogin`. In every case `str` is used once, as the argument to `fromJson`, and nowhere else.

The problem is readability, not behaviour. `str` tells you the type but not what the value is. Each decrypted value is a JSON document, and calling it `json` makes the decrypt-then-parse step clear at a glance. That matters most in the deeply nested anonymous callbacks, where the surrounding code is already dense.

The repetition suggests a bigger move: pull the decrypt-and-parse pair into a small generic helper that takes an `EncryptedResult` and a target class. I'm not doing that here. It would change call structure across several nested callbacks. It would also raise questions about where the helper lives and how it handles a null result. The fifth site, for example, checks `bean != null` and non-empty `data` and `key` before decrypting, while the others do not. A helper would tempt me to unify those guards, and that is a behaviour change I don't want bundled with a naming cleanup. Renaming the local in place keeps every line's meaning identical and keeps the work reviewable.

The edge case to check is name collisions. Each new `json` local sits inside an `if` block within a callback method. I need to confirm that no enclosing scope in these methods already declares a local or parameter called `json`, because Java rejects a local that redeclares another local in scope. A field named `json` on the activity would only be shadowed, which is harmless here since the local is read immediately. I also want to make sure nothing after the parse line still refers to `str` in any of the six blocks, for example in logging. From what I can see the variable's only use is the `fromJson` call, but I'll search each block to be sure. I'll leave other places that decrypt with `str`-named locals in different files alone. The project has other files, and widening the scope isn't the goal.

Nothing else needs to change. The parsed objects, the `status` and `islogin` checks, the `Integer.parseInt(userInfo.status)` call feeding `showCode`, and the assignments to `XYSdkPresenter.userInfo` (`account`, `password`, `type`) all stay as they are. Their comments stay too.

For verification, the main check is that the module compiles. Since this is a local rename, compilation already catches a missed reference or a collision. Beyond that, existing coverage of the login paths should pass unchanged. If I add anything, it would be a test that feeds a known encrypted response through one of these handlers and confirms the resulting `XYUserInfo` or `XY2BindPhone` fields match. That pins down that parsing still receives exactly the decrypted text.